The story event classes offer no way to report that the viewer acted on a story in a way that could bring in a follow-up unit. Feed code needs to announce which story was acted on and what kind of action it was, so a listener can decide whether to fetch a follow-up unit for it.

StoryEvents already groups feed events in one pattern: a FeedEvent subclass carrying its data, paired with an abstract FeedEventSubscriber whose getEventClass returns that event's class, as LongClickEvent shows. I follow the same pattern and do not pass a callback or wire the fetch straight into the view. That keeps whoever triggers the action apart from whoever fetches the unit, and subscribers register the way they already do. The event needs only two things: the story id and the action type. I type the action as the existing GraphQLFollowUpFeedUnitActionType enum, not a string or boolean, so the kinds of action stay tied to what the server understands.

Both fields are final, and I don't mark them @Nullable, because a follow-up fetch makes no sense without a story or an action. Whether callers could still pass null needs a look. The code that posts the event and the subscriber that does the fetch live elsewhere. A test should check that a posted event reaches a FetchFollowUpUnitSubscriber with the same id and action type.